When building the suspend-creation context fails partway, for example because the server call throws, a later `getDocument` call on the same object returns the half-built document as if it were complete. A failed build should leave nothing cached, so the next call starts over.

`getDocument` builds its document lazily. It probably assigns the `document` field and a `root` element first, then makes a single `createGrabInstanceContext` call and fills `root` through `visitContainer`. A `BPMException` from the server call, or any exception from the visit, propagates to the caller, but `document` stays assigned. Because the build is guarded on the document not existing yet, a second call would skip it and return the incomplete tree.

I am wrapping the server call and the visit in a try, clearing `document` in the catch and rethrowing the same exception. This way the caller still sees the original failure, and the document setup code stays as it is. Catching `Exception` also covers runtime failures inside `visitContainer`. Precise rethrow keeps the declared throws clause unchanged, but I still need to check it. A test should make the service throw on the first call and succeed on the second, then assert that the second `getDocument` calls the service again and returns a fully populated document.